The radio box style wrapper refers to its builder as `d5`. That name tells a reader nothing about what the builder configures, so the wrapper is hard to follow. The builder type should carry a descriptive, self-explaining name, in the same way the link button wrappers are being cleaned up.

RadioBoxWrapper implements BuilderWrapper and holds one public final field, `builder`, of type `d5`, taken in its constructor. Its doc comment says it ties a d5 builder to the radio box style type and that a() returns that same builder. The meaning of `d5` is unclear from the name. The link button wrappers have the same problem with `v4`. I'm renaming the builder type in the uikit package to RadioBoxStyleBuilder so the field, the constructor parameter, the import and the doc comment all read naturally.

This is a pure rename. The wrapper's structure and its behaviour stay as they are. Wrapping the type in an alias or adding a comment next to it would leave the opaque name in every signature, so I'm renaming the type itself. Every other reference to `d5` has to move with it: the class declaration in the uikit package, and probably callers that construct RadioBoxWrapper or read `builder`. Those still need a look. A compile of the whole project is the real check. A test only needs to confirm that a() still hands back the same builder instance that was passed to the constructor.